The request serializers construct model objects through a constructor that takes a seen-fields mask and a trailing marker argument, and they read fields directly. The model classes are now exposing plain constructors and getters instead. UpdatePhoneRequestSerializer and its siblings need to build and read requests that way so the project compiles again and round-trips phone data as before.

Right now deserialize ends by calling new UpdatePhoneRequest(seenFields, phone, null), passing the mask and a null marker. serialize checks request.phone directly to decide whether to write element 0. Those rely on a mask-taking constructor and a visible field, which the model classes no longer offer in the same shape. Other serializers in this batch (GenerateSecretRequest, FindAddressRequest, RegistrationDocumentResponse, Pin) are moving the same way. So I will construct with new UpdatePhoneRequest(phone) and read through getPhone(). I won't try to keep the mask in some other form, because a plain constructor is what the class provides.

Dropping the mask has a cost. The comment says the mask tells a missing phone apart from an explicit null, and after this change both come out as a null phone. That comment probably needs a second look. Encoding stays the same: a null phone is skipped unless shouldEncodeElementDefault asks for it. A test should check that a present phone round-trips, that a null phone is left out by default, and that a missing phone decodes to null.